The marker helpers in MapUtils are written against opaque single-letter names such as `f`, `e`, `d_2`, `j`, `e.a`, `e.b` and `e.c`, instead of the real library types and methods they use. The same is true elsewhere in the app. This makes the code hard to read and review, and it will not build against the published RxJava, support library and ftinc kit APIs. I want these helpers written against the libraries' real public names. Every marker must still render, cache and emit exactly as it does today. Nothing visible on the map should change.

Today MapUtils builds map marker bitmaps in four public generators: two hexagon variants, an event marker and a user-location marker. Each one does the same thing. It builds a string key and looks it up in the shared static cache `sMarkerBitmapCache`. On a hit it returns an observable of the cached bitmap right away. On a miss it returns an observable that renders the bitmap when subscribed, stores it in the cache, and emits it if the subscriber is still subscribed. The drawing code also calls three unit-conversion helpers, `e.a`, `e.b` and `e.c`. The cache type is `f`, the observable type is `d_2`, its factory methods are both `d_2.a`, and the subscriber type is `j`. None of these names says what it is. Two different factories sharing the name `a` is especially easy to misread.

The fix is to write the file against the real API names. The mapping follows from how each thing is used. The cache `f` is the support `LruCache`, so its single-argument `a` becomes `get` and its two-argument `a` becomes `put`. `d_2` is `Observable`. `d_2.a` on a bitmap is `just`, and `d_2.a` on an anonymous `d_2.a_2` is `create` with an `OnSubscribe`. `j` is `Subscriber`. For the kit helpers, `e.a` returns a float and becomes `Utils.dpToPx`. `e.b` is assigned to an `int` padding and becomes `Utils.dipToPx`. `e.c` feeds `setTextSize` and becomes `Utils.spToPx`.

I keep this a one-to-one substitution rather than rewriting the helpers, for example folding the four nearly identical create blocks into one or moving to a newer Rx idiom. A rename that leaves every call in place can be checked line by line against current behaviour. A refactor in the same pass would hide any unintended visual change. For the same reason I leave several things exactly as they are: the cache capacity expression `1024 * 1024 * 3`, every `String.format` key, the `"user_marker"` literal, `PAUSE_ALPHA`, and the order of `put` before `onNext`.

The main edge case is the int/float split between `dipToPx` and `dpToPx`. `padding` is an `int` in both hexagon generators. It feeds integer arithmetic such as `baseMarkerWidth - 4 * padding`. If I swapped which helper goes where, this would either fail to compile or silently change the rounding of marker geometry. So each call site keeps the helper that returns the type it used before. The text offset in `generateMarkerContent` and the text-width check in the later measuring helper both depend on the same `spToPx` and `dpToPx` transforms as the drawing path. Both must use the same replacement, or measured width and drawn width would drift apart. The badge insets of 4.0f and 8.0f follow the same rule.

The same opaque names almost certainly appear across the project, not only here. `GroupActivity`, `ExponentialBackOffRetry` and `HexagonImageView` use the kit helpers or the Rx types in the same way, and they need the matching substitution. Callers of these generators that type their result as `d_2<Bitmap>` will need updating too. The imports for `LruCache`, `Utils`, `Observable` and `Subscriber` have to replace the old ones so nothing still points at the single-letter packages. A project-wide search for any leftover references still needs doing.

For tests, I want to pin down that behaviour is unchanged. A cache hit should return a `just` observable without rendering. A miss should render only on subscription, store the result under the same key, and not emit after unsubscription. A second call with the same key should get back the same bitmap instance. A pixel-dimension check on a generated hexagon marker would catch any mix-up between `dipToPx` and `dpToPx`. A compile run against the real library versions is the basic check that the mapping is right.